The tour planning activity no longer builds against the reworked framework. The base activity, the result and menu helpers, the offline-saving interface, the photo selection callback, the tab setup and several model methods have all been renamed or reshaped, and this screen still uses the old names. Please bring it in line with the current API and keep its behaviour: tabs, the unsaved-changes check, the image title dialog, offline saving and the more-menu. Also, after a save the follow-up action should get the tour that was just saved. Today it gets nothing.

The activity sets up a headless TourPlanningFragment, keeps a baseline Tour that it compares against collectTour() to detect unsaved edits, and builds its tabs for the tour, details, statistics and images. Nearly every call it makes into the base class and helpers uses names the framework no longer has. Examples are setHeaderTitle, addHeadlessFragment, showConfirmDialog, the ActivityResultHelper.isResultOk and isResultOkWithData pair, createTabs with setTabListener, getTabFragment and findFragmentByClass. The same goes for the offline contract (OfflineSaveable with getOoisToSave and canSaveOffline), MenuActionHandler, and model methods such as getRoute, setSelectedIds and setSelectedOption. The neighbouring waypoints and detail-list activities are moving to the new names as well, so this file has to follow.

Most of the work is a mapping from each old call to its new counterpart. Both result-check helpers collapse into an overloaded ActivityResultHelper.isOk, and MenuActionHandler.handle becomes MenuHelper.applyMenuTree. The offline contract becomes OfflineDownloadable with getOoisToDownload and isDownloadable. The photo callback becomes onImageSelected and now belongs to its own PhotoSelectionListener interface, which the activity has to declare. The statistics tab now uses RouteStatisticsFragment. Tab wiring moves to initTabs, and tab changes now arrive through onTabChanged with setRegionSelectListener(this); DetailListTabActivity is wired the same way. I keep the bodies of the renamed overrides as they are. In particular, onTabChanged still lowercases the key with Locale.GERMAN, getOoisToDownload keeps its save-first-then-null logic, and the ICONGRIDADAC check now reads MenuLayoutType.getMenuLayoutType().

A few mappings are not plain renames, and I want to be deliberate about them. showProgressDialog now takes a second boolean. Both showProgress and updateProgress pass false, since there is no separate update method any more. I still need to confirm what that flag means and that calling it while a dialog is already open only updates the text. hideProgress goes to dismissProgressDialog. The list position passed to the map becomes tour.getWaypointCount(), and I should check that this value is what TourPlanningSubActivity expects as ROUTING_LISTPOSITION. The cancelled image-title path now uses MediaStoreHelper.deleteImage, so the discarded file still has to be removed.

There is one real behaviour fix. After a successful save, handleTourAction is called with null for the tour, so any action case that needs the tour gets nothing. I will pass changedTour, the tour the save callback just produced. I also make handleTourAction and updateTourFragment package-private so a test can drive them directly without going through the UI. The alternative would be to re-collect the tour inside handleTourAction, but the saved tour is the authoritative one and is already in hand.

Edge cases still apply. The image-title branch must keep ignoring results when image is null. The more-menu path must still save first when the tour differs from the baseline. The ICONGRIDADAC layout must still omit the details tab. The parent onActivityResult is still called for every request code. Request codes and dialog ids stay the same, so onDialogResult mapping is unaffected.

Tests should cover these points:
- handleTourAction receives the saved tour after a save.
- A tab key like "DETAILS" is stored lowercased regardless of device locale.
- Cancelling the title dialog deletes the pending image and clears it.
- getOoisToDownload returns null and triggers a save when there are unsaved edits.
- isDownloadable returns true.
- The statistics tab is built with RouteStatisticsFragment.